The account update screen still calls the old application and dialog-helper names: the old session getter, and the old confirmation, alert, generic-error and message dialogs. The rest of the app is moving to a renamed set of these calls, so this screen has to follow or it falls out of step. Each dialog should keep its current role.

One behaviour also needs to change. After a successful save, dismissing the success message should return the member to the screen they came from and hand back the same result code (4095). Today it navigates forward using that code.

Right now `AccountUpdateFragment` gets its session through `getApplicationInstance().getAppSession()`. It does this in two places: in `onCreate` to build `CreateAccountViewDomain`, and in the client lookup when `client` is still null. Its dialogs go through the dialog helper. `showConfirmation` asks before updating. `showAlert` reports the under-age birth date, the invalid-field list and a failed save response. `showGenericError` covers the country, province and save exceptions. `showMessage` shows the success text, and its click handler calls `navigateTo(4095)` on `MainNavigationActivity`.

The rest of the code base is moving to a different vocabulary. The newer fragments take the session with `getSession()`. They report request failures with `showNetworkErrorDialog()` and show progress with `showLoadingDialog()`. `MyAccountFragment` is switching from `isClientLoggedIn` to `hasClient` and from `execute` to `send`. This fragment should speak the same API as its neighbours.

I could keep the old names alive as thin aliases in the dialog helper and the application class. That would leave two names for every action, and future screens could pick either. I'd rather map each call to the matching new one based on its role:
- The yes/no confirmation becomes `showYesNoDialog`, with the same title, message and click listener.
- The three alerts built from an `AlertMessage` become `showErrorDialog`, since all three report something the member has to fix or was refused.
- The three exception callbacks (`onCountriesError`, `onProvincesError`, `onSaveError`) become `showNetworkErrorDialog`. Each of them dismisses the progress dialog first and then reports that the request itself failed, which is what the network-error dialog is for.
- The success notice becomes `showDialog`, with the same string and listener.

The success path needs more care. Dismissing the success dialog currently navigates to 4095. What I want is to leave the update screen and give the caller the result, so I use `popBackStackWithResult(4095)`. The code keeps its literal value. Its meaning isn't clear from the name, so I won't guess at it. I'll need to check how the activity delivers that result. The screen the member lands on, probably the account screen, should refresh the profile it shows rather than keep showing stale data. The cast to `MainNavigationActivity` and the `getActivity()` call stay as they are. A click that arrives after the fragment has detached is therefore as fragile as it is now.

Some edge cases have to keep working:
- The positive-button gate on the confirmation still decides whether validation runs at all.
- When `BirthDate` is required and `validateAge` fails, the error dialog must still appear and `submitUpdate()` must not run.
- A response with `isSuccess()` false must still format `getHumanizedMessageResource()` into the `profile_updatemyinfo_error_updating` string.

Other screens that still use the old helper names must be swept the same way, or the build breaks once the old methods go away.

A test should check each branch:
- Only the positive button of the yes/no confirmation starts validation.
- An under-age birth date and invalid fields each produce an error dialog and never submit.
- Each exception callback dismisses progress and shows the network-error dialog.
- A failed save response shows the error dialog with the humanized message.
- A successful save shows the success dialog, and tapping it pops the back stack with result 4095 instead of navigating forward.